The listing tests wait only until the adapter holds the expected rows before asserting, or before driving the next query. The refresh layout may still be mid-refresh at that moment. That makes later steps and request checks flaky. Each wait should also cover the refresh settling.

Right now the wait in the applied-listings test checks only that `listings(act).mlist.size == 1`. The data can reach the list while the SmartRefreshLayout is still in a refreshing or finishing state. Follow-up interactions such as opening a row, or the next query in the sibling tests, can then run against a layout that has not finished its refresh. A new refresh may not start cleanly until it has. So the condition should also require `binding.smartRefreshLayout.state == RefreshState.None`, which needs the `RefreshState` import.

I am extending the existing `until` predicate rather than adding sleeps or a separate wait. It keeps a single polling point and stays deterministic. The same pattern needs to go into the sendout and CP order tests. In the CP order test, the tab-switch case should check the refresh layout of the fragment that was already loaded. The assertions themselves do not change. The test should pin down that, by the time the list is checked, exactly one row is present and the refresh has fully settled.